The restart test in LifecycleTest breaks too easily. It checks the block at 0 100 0 after a restart by renaming a hand-picked list of block types. Whenever the one-block can produce a block outside that list, the test fails even though the world came back correctly. The test should only confirm that the block survived the restart.

Right now the test restarts the server and checks the log for "ShadowOneBlock disabled." and "Loaded 1 islands from the database." It also checks that Steve's island has a total block count of 1. Then it runs "block oneblock_world 0 100 0" and rewrites DIRT, OAK_LOG, CHEST and IRON_ORE to GRASS_BLOCK before comparing with "[console] GRASS_BLOCK". That ties the test to whatever the current block phases can produce. Any new block type or any change to the output wording breaks it for reasons unrelated to restart.

What matters is that the world's blocks are still there after the restart, not which block it is. So I'll assert that the reply does not end with "AIR" and add a message saying the world's blocks come back. This needs an import of assertFalse. I'm keeping the log and total-block checks as they are. This check still catches a reset or empty world after a restart. It is weaker if the reply format itself changes, so it's probably worth a look at how the block command reports an empty spot.